Several fields in ObrelixActivity have names that do not match what they hold. activeCount holds the coupler mode, lastKey holds the chord index, and scaleLabel is the status text. Rename them to describe their real roles so that the activity and its tests are easier to follow.

In ObrelixActivity the names of many fields hide their purpose. activeCount is the coupler mode that LengthChoiceListener sets to which + 1. lastKey is the chord index that InstrumentChoiceListener stores. scaleLabel is the general status line, and MainScreenTest's status() helper reads it. Others are just as unclear: hasBlockedKeys and chordOffset sit where scale state belongs, and bottomOffset is the x position where the drag demonstration ends. I will rename each to what it does: couplerMode, chordIndex, statusLabel, scaleEnabled, scaleIndex, dragEndX, and so on. The class comment should refer to SAI.uiScale.

This is only a rename, so behaviour must not change. What needs care is every place that references the old names. That means the dialog listeners, the comments inside them, the test cases that set the coupler and chord state before calling updateCouplerDisplay(), and probably other files that still need checking. I will not add accessors, because the tests already write the package-private fields directly. The existing tests should keep passing unchanged apart from the names. That includes the one that checks a touched key's chord is built on its coupler octave.